The circle and title pager indicators each carry their own copy of the code that follows a ViewPager: attaching to it, tracking the current page, forwarding page changes to the caller's listener, and counting pages. The copies have already drifted apart; the circle indicator re-measures when a new pager is attached and the title indicator does not. Every fix has to be made twice. Both indicators should share a single implementation of this pager-following behaviour. Their public setViewPager and setOnPageChangeListener calls and what they draw must not change.

CirclePageIndicator extends View and holds its own viewPager, listener and currentPage. It also holds an inner OnPageChangeListener that sets currentPage and invalidates on onPageSelected, and passes all three callbacks on to the caller's listener. Its setViewPager detaches from any earlier pager, attaches to the new one, reads getCurrentItem, and calls requestLayout and invalidate. A private getCount returns 0 when there is no pager or no adapter. TitlePageIndicator has the same block almost word for word, except its setViewPager skips requestLayout. Fixing one copy leaves the other behind.

I'll move this block into an abstract, package-private PageIndicator that extends View, and have both indicators extend it. Composition, such as a helper object each view owns, would still leave each view forwarding setViewPager and setOnPageChangeListener and wiring invalidate back to itself. Both are Views that only need this state, so a shared superclass is the smaller step. The subclasses' drawing code reads viewPager, currentPage and getCount directly, so those become package-private rather than private. The caller's listener stays private. The base constructor takes (Context, AttributeSet), so each subclass constructor probably has to pass attrs through to it; I still need to check that. The View and ViewPager imports then drop out of both files.

One behaviour changes slightly. The shared setViewPager calls requestLayout, so the title indicator now re-measures when a pager is attached. That is harmless and arguably a fix. A test should pin down four things. Switching to a second pager stops callbacks from the first. onPageSelected updates currentPage and reaches the caller's listener. Scroll and state callbacks are forwarded. getCount is 0 before a pager or adapter is set.